The Javadoc comments on the dashboard tests in JP_DashboardTest open with labels like "D1:" and "D2:". These labels point to a numbering scheme the code does not explain. The comments should simply describe what each test checks, so readers are not left guessing what the codes mean.

In JP_DashboardTest, the test muestraLaFacturacionDelMes has a Javadoc saying that the cards show the month's billing, books, CXC, NC, RET and top entries. The test imprimeElDashboardEnUnaPagina has one saying that printing fills Dashboard_Facturacion with the office, the period and the captured panel. Both sentences start with a short code, "D1:" or "D2:". Nothing in these tests defines those codes, so they are probably leftovers from an outside checklist. A reader cannot use them, and they go stale if tests are reordered. I remove the prefixes and keep the rest of each sentence as written, capitalised.

This only touches comments, so the tests behave the same and no test needs adding. The same labels may appear in other test classes, and those may get the same cleanup. I still need to check for that rather than assume it.